CoreApp, the application class, names its library dependencies with short names whose meaning is unclear: `g.b`, `j`, `e`, `f`, `c_2`, `b_2`, `a_2`, `t.a().b().a(...)` and others. Nobody can tell which Kotlin, AndroidX lifecycle, Dagger Android, LeakCanary, Fabric/Crashlytics, Timber or utilcode API is meant. The class also does not line up with those libraries' published interfaces. It should use the libraries' real public types and methods, so the app class reads clearly, compiles against them and does the same startup work as now.

Today `onCreate` sets the static `instance` and registers `this` as a process-lifecycle observer. It then returns early if it is running in LeakCanary's analysis process. Otherwise it installs the leak watcher into `refWatcher`, calls `LocalStorage.init` with "settings", starts Fabric with Crashlytics, initializes the utility library, plants a `LogTree` in Timber, bootstraps DI through `AppBootstrap`, and constructs an `AppObserver`. Two overrides, `a()` and `b()`, return the activity and service injectors. Each of these getters, like `getInstance` and `getRefWatcher`, calls `g.b(name)` when its field is null. Two annotated methods react to ON_START and ON_STOP. All of this is written with names that say nothing, so I have to work out each call's meaning from context and from how the surrounding code uses it.

The problem is that these names don't match what the libraries publish. I'll map each one to its real counterpart. The superclass becomes `MultiDexApplication`. The interfaces become `LifecycleObserver`, `HasActivityInjector` and `HasServiceInjector`. The injector fields become `DispatchingAndroidInjector`. The null handling becomes `Intrinsics.throwUninitializedPropertyAccessException`. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The annotations become `@OnLifecycleEvent` with `Lifecycle.Event`. The LeakCanary calls become `isInAnalyzerProcess` and `install`, and `refWatcher` becomes a `RefWatcher`. The startup calls become `Fabric.with`, `Crashlytics`, `Timber.plant` and `Utils.init`. The overrides have to be renamed to `activityInjector()` and `serviceInjector()`, because those are the methods the Dagger interfaces declare. Java allows a field and a method to share a name, so the fields can keep theirs.

Java has no import aliases, so keeping the short names is not an option. A wrapper layer would only add indirection. The names the libraries already publish are the direct fix.

A few spots are more than a rename. `Utils.init` takes the `Application`, so I'll pass `application` where `context` is passed now. `AppBootstrap.Companion.initialize` becomes `AppBootstrap.instance.initialize`, which means `AppBootstrap` must expose `instance`; that still needs a look. `g.b` seems to cover two different calls across files, a null-parameter check and an uninitialized-property throw, so each use needs reading in its own context. In this class every use is the throw. The ordering stays exactly as it is. `instance` is still set before the analyzer-process check, so `getInstance` works there. `refWatcher` is still left null in that process, so `getRefWatcher` throws there. `onAppForegrounded` and `onAppBackgrounded` keep their names, which matters because `CoreApp_LifecycleAdapter` calls them by name. `AppObserver` registers itself with the process lifecycle separately and logs foreground and background moves through Timber. That means two observers fire on each transition, which is fine.

The same renaming has to land in the other files that touch these libraries: `DaggerAppComponent`'s providers and `DoubleCheck` and `InstanceFactory` calls, and `ViewModelFragment`'s `onCreate`, observers and factory type. `getViewModelClass2` there becomes `getViewModelClass`, so every fragment subclass that overrides it must be renamed too. Otherwise those subclasses no longer implement the abstract method and fail to compile.

A test should confirm that `CoreApp` is a `MultiDexApplication` and that it satisfies both Dagger injector interfaces through `activityInjector()` and `serviceInjector()`. It should check that each of those throws `UninitializedPropertyAccessException` naming the field when injection hasn't run, and that `getInstance` behaves the same way before `onCreate`. A Robolectric-style run of `onCreate` outside the analyzer process should leave `refWatcher` set and the process-lifecycle observer registered. Starting and stopping the process lifecycle should invoke `onAppForegrounded` and `onAppBackgrounded`.